The scan activity is hard to read and no longer fits the code it depends on. It calls the scanner view, the permission listener, the analytics and vibration helpers, the QR result handler and the display helper through one-letter method names like A(), x(), b() and J(). Those helpers now expose descriptive method names, and the QR result handling lives under a new class name, so the activity needs to use them. Scanning must behave exactly as before: camera start, torch toggle, gallery decode, feedback, analytics event and result routing. Its comments should also refer to the real names.

Right now QrParseNewAct drives the scanner view almost entirely through opaque calls. On camera permission it calls mZBarView.x() then B() and starts the scan-line animation. The torch buttons call q() and c(). Decoding a gallery image goes through e(picturePath), and teardown in onDestroy calls m(). The delegate it installs overrides b(String), a() and c(boolean). Both permission listeners override b(granted, permission), and the camera one also overrides d() and calls super.d(). In parse() it calls AppUtils.J for the 200 ms feedback and UmengManager.k to report event "137". It then hands off to QrParseLogic.q with a Callback whose methods are a(title) and onSuccess(). The animation distance comes from DisplayUtil.c.

These names now have meaningful replacements in the modules they come from. The same renaming is visible elsewhere: the permission listener's callback is onResult in the new AppUtils location helper, and WebViewFragment now uses BridgeWebViewClient.TAG and other renamed helpers. So this activity has to move to the new names, both to keep compiling and so the next reader can see what happens when the camera opens or the torch button is tapped.

I want a pure rename with no behavior change. I'll map each call one for one. A() becomes startSpot(), x() and B() become startCamera() and startSpotAndShowRect(), and q() and c() become openFlashlight() and closeFlashlight(). m() becomes the view's onDestroy(), and e() becomes decodeQRCode(). On the delegate, b, a and c become onScanQRCodeSuccess, onScanQRCodeOpenCameraError and onCameraAmbientBrightnessChanged. On the listener, b and d become onResult and onExplainCancel. J becomes vibrate2, k becomes logEventNameWithParams, QrParseLogic.q becomes QrUtils.handleQrScanResult, and DisplayUtil.c becomes getScreenHeight. I could wrap the old names in a local adapter to keep the churn small, but that would keep the unreadable names alive in this file, which defeats the purpose.

Some details need care. The super call in the explain-cancel override must become super.onExplainCancel(), not stay as super.d(), or it won't resolve. The @Override annotations help here, because any method I map to the wrong name fails to compile instead of silently becoming a dead overload. QrUtils.Callback names its success method onSuccess3. The name is unclear, but I have to match the interface exactly, so I'll check it in QrUtils. mZBarView.onDestroy() inside the activity's own onDestroy reads a little oddly. It is the view's method, though, and it still runs before super.onDestroy(). The import for QrUtils needs checking too.

The comments name the old methods: the class header mentions QrParseLogic, the Handler note mentions A(), parse's doc mentions AppUtils.J, and the animation note mentions DisplayUtil.c. I'll update them so they don't point at names that no longer exist. For the animation note I'll say "screen height" directly. The Handler note stays accurate: nothing in this class sends message 1.

A check should confirm behavior is unchanged. After the camera permission is granted, the camera starts, spotting begins with the scan rect shown, and the animation runs. Denial and explain-cancel both finish the activity. The torch tip toggles between opening and closing the flashlight and keeps isFlashlightLighting in step. A picked image is decoded. parse() gives 200 ms of feedback, logs event "137" with the raw result, returns it in the "result" extra for simple scans, toasts error titles, and finishes on success. The scan line travels 60% of the screen height, 3 seconds per pass, repeating forever.